The shared helpers are hard to read and maintain. Many parameters, fields and calls carry short names that say nothing about their role. Compose restart callbacks go through small one-off helper classes. The sort in the sorted-copy helper runs through a lazily cached list view and a separate comparator object, which hides how keys are ordered. I want the same behaviour expressed through named types and members, restart callbacks that show what they re-invoke, and a plain stable sort with null keys first. I also need a simple surface wrapper for the play button's locked header.

Most of this class works, but it is written against types and members whose names are unclear: tlb, or7, kke, hoe, rne, is2, j9c, and fields like builder.a, oldState.v and oldState.w. In emitTextChange, v is the text and w the selection. The rne checks are collapsed-range, start and end tests on a packed range. Keeping the logic the same, I rename these to OrderedMapBuilder.map, TextFieldText.text and selection, TextRange.isCollapsed, getStart and getEnd, TextEditListener.onTextEdit and TextEditEvent. I also rewrite the comment about c/d and a/b as original and pre ranges. The emitted behaviour stays as it is. More than one change becomes a single whole-text event at index 0 with false for breakLineOnEnterEnabled. One change is emitted unless both ranges are collapsed. No changes emits nothing.

The sort in sortedCopyBy is the one spot where the mechanics change. Today, once an out-of-order pair is found, it builds a us9 view of the copy, caches it in copy.c, and sorts that view with a kl2 comparator wrapping the selector. I'd rather sort the backing array directly over the live range, copy.a from 0 to copy.b. I use Arrays.sort with a comparator that calls selector.invoke on each element and hands the keys to a small compareKeys helper. The Object overload of Arrays.sort is stable, so equal keys keep their order. compareKeys returns 0 for the same reference, which covers two null keys. Otherwise a null key sorts before anything, and the rest go through compareTo. The early exits stay: the list itself comes back when it is already non-descending, and lists of 0 or 1 element come back unchanged. The selector becomes a plain Function1.

resolveTypeface only ever reads fontRequest.b, the font's own weight. So I take that FontWeight directly as fontOwnWeight. Every caller then has to pass the weight instead of the request, and I need to find and update those call sites. The final call becomes Typeface.create with weight and italic, matching the comment about API 28.

The restart blocks for MixingTransition, BindDisposable, MixingTransitionBadge, TransitionDivider, Toaster and ToasterText each build an opaque class (lu4, t48, p0, hj9, ks6). I replace each with a lambda that re-invokes the same composable with the restart composer and IntUtils.updateChangedFlags(changed | 1). TransitionDivider and Toaster reassign their modifier locally, so the lambda has to capture an effectively-final copy of the value actually used. In BindDisposable, the effect becomes a SwitchFunction over a SwitchTarget with byte 17. I still need to confirm that this variant does the same bind-and-dispose work the old apa variant did.

Smaller renames follow the same idea. createLoader gets named migrations, context and supervisor job types, and its comment says there are no migrations and the store runs on the IO dispatcher. The old STANDARD dispatcher local is never used, so it goes. is2.a becomes ConstraintsFactory.create in copyInsets, insetsForOrientation and withoutStartInset. fixedHeight returns a named Rect2. logWithTag reads the okhttp TaskQueue's name and the Task's name instead of tags.b and span.a, and its format string stays the same. I also add a small surface wrapper for the play button's locked header. It renders the content in a box with EmptyModifier, shifting the content's flag bits from bits 1..3 into the layout's slot.

Tests should pin down the sort: an already-sorted list returns the same instance, an out-of-order list returns a sorted copy, equal keys keep their order, and null keys come first. For emitTextChange, check the index, the replaced and new substrings, and the breakLine flag for a single change. Check that nothing is emitted when both ranges are collapsed, and that the multi-change path emits the whole-text event. For resolveTypeface, check the W600 threshold with a font already at or above it.